The interpolators don't agree on what a keyframe is: the gradient-points interpolator takes its own segment type, while the color interpolator takes a stop type. Every interpolator should accept the same kind of keyframe, so tables can be built and shared the same way everywhere.

Today GradientPointsInterpolator's constructor takes an InterpolatorSegment array and passes it straight to the Interpolator base. The base is being reworked around a single keyframe type, InterpolatorPoint, which holds an x and an Object value. The color interpolator is moving from InterpolatorStop to it too. So this constructor has to accept InterpolatorPoint[], and the import changes with it. I won't keep the segment type beside it. The base would no longer take it, and a second keyframe type only invites mismatches. Callers can still pass subclasses of InterpolatorPoint.

Subclasses such as SunLevelToSkyGradientInterpolator build their keyframe tables for this constructor, so they probably need to build points instead of segments; I still need to check them. The base constructor turns Number values into floats when any value is a Float or a Double. The gradient values are lists of ColorPoint, not numbers, so that step should leave them alone. But the default doInterpolate casts its values to Number. I need to check that this class overrides it to blend gradients. I'm leaving the raw Interpolator superclass unparameterized for now. A test should build a few gradient keyframes and check four things: an x below the first keyframe returns the first gradient, an x above the last returns the last, an exact keyframe x returns that keyframe's gradient, and a midpoint blends the two neighbours.